The meetings list has a second version, MeetingsContent, that reads each meeting's company, start time in seconds, length and subject under different names than Meeting exposes today. That version can't be built against Meeting as it stands. Meeting should expose these values under the names that version expects, so both versions display the same data.

Today Meeting keeps company, subject, startsAt and durationMins only under its own field names, plus the derived instanceId (the start time as a string) and acceptedCount (a copy of comingCount). The other meetings-list version reads companies, startTime, durationMinutes and title, so it has nothing to bind to. The class already handles a similar need the same way, with public final fields filled in the constructor, so I add four more such fields and set them from the same constructor arguments. I am not renaming the existing fields, because current callers use them, and I am not adding getters, because everything else here is a plain field. Since the fields are final and set only once, the two names for each value cannot drift apart.

The scheduler file is also gaining wrapper composables under the names that version calls, so the two changes should land together. I should still check what MeetingsContent expects for companies: the name suggests more than one company, but Meeting holds just one string. A test should build a Meeting and check that companies, startTime, durationMinutes and title equal company, startsAt, durationMins and subject.